Some callers of the application class reach its shared state with Java-style calls, such as getSettings(), getMInstance(), setNeedUpdate(...), while others read a requestQueue property on the instance. Kotlin does not accept both forms, so that code fails to compile. Both styles should work and return the same shared objects.

Today the companion exposes settings, mInstance and needUpdate only as Kotlin properties. Kotlin code cannot call them as getSettings() or setNeedUpdate(). The instance side has only the function getRequestQueue(), which lazily creates a Volley queue, stores it in the companion's requestQueue and returns it. Kotlin does not turn that function into a requestQueue property. Rewriting every caller to one style would touch many files, so I'll add thin accessors that delegate to what already exists. Each needs a @JvmName (settingsOf, mInstanceOf, needUpdateTo, requestQueueOf), because otherwise its JVM signature clashes with the getter or setter the property already generates.

The subtle part is scope. Once the instance has its own requestQueue val, a bare requestQueue inside getRequestQueue() refers to that val, not the companion field. The null check would then recurse through the getter, and the assignment would target a val. So those three references must name Companion.requestQueue explicitly. A test should check that getSettings() returns the same object as settings. It should also check that reading requestQueue twice gives the one queue getRequestQueue() returns, with no recursion and only one Volley queue created.